When a song is deleted from search results, it disappears from the list even if the file could not actually be deleted, for example when the system asks for permission first. Also, picking an option from a song's menu closes the wrong popup. The list should change only after a real delete, and song actions should close the song menu.

In the delete path, the code calls songViewModel.removeDeletedSong before asking the content resolver to delete the Uri. If that delete throws RecoverableSecurityException, the catch block starts the permission flow. By then the song is already gone from the view model, while the file still exists, so the list is out of sync. If the user refuses, the song stays hidden. I'll move removeDeletedSong after the delete call so it runs only when the resolver call returns without throwing. I still need to look at the recovery path after permission is granted and check that it also removes the song, or else the item would stay listed after a successful retry.

The second problem is in a song-menu handler that ends by calling groupMenuPopup.dismiss(). It should dismiss songMenuPopup. A test should check that a failed or permission-blocked delete leaves the song in the list, and that a song-menu action closes the song popup.